In a mixed dynamic AOI model org, a courier can open a waybill's AOI correction from the Work tab's Sorting entry after the AOI plan fails to sort it. If they switch the correction type to AOI and type in a courier who belongs to the dynamic AOI map, the correction is not refused as it should be. Such a courier must be rejected with the "dynamic courier not allowed" message, and no cell lookup should follow. Otherwise a waybill can be corrected onto a dynamic-map courier, which the mixed model forbids.

In CorrectAoiCodeActivity, the setup that runs first creates uploadWaybill, since initData may add the intent's waybill to it. That same setup then checks isMixDynamicModel to decide whether to read the SORT_RESULT extra and work out the current sort schedule. But isMixDynamicModel is only assigned later, inside initData, from DynamicAoiUtils.isMixDynamicAoiModel(). So when the mixed-model branch is tested, the field still holds its default false. The schedule handling is skipped even on a mixed dynamic org. That state is probably what the later AOI correction relies on to ask the server whether the courier is a dynamic-map collector.

The fix is an ordering problem, not a logic problem. I could pass the flag along or compute it lazily. The smallest correct change is to assign isMixDynamicModel in the setup method, just before the branch that reads it, and drop the assignment from initData. initData runs after that point, so it still sees the right value. Assigning it in both places would work, but it would leave two sources of the same value that could drift apart. The value comes from org switches, so reading it once at the earliest use is enough. I still need to check that nothing between the old and new positions depends on it being false, and that no other caller of initData expects it to set the flag.

For the test, I go through the real entry path. It starts from the file-based host, holds switches with dynamic_sort_model_new set to 2 and aoi_point_flag set to 1, and holds a dynamicCollectors response naming collector 00123456. It then logs in, taps Sorting, and scans the waybill. The correct button must be shown. Tapping it must land on CorrectAoiCodeActivity. Switching the type via llTitleSort to the AOI type must reach CorrectAoiActivity.

After typing 00123456 and confirming, the test pins down three things. The toast must equal aoi_correct_disallow_dymatic_emp formatted with that number. A request must reach checkDynamicModelCollector carrying collector 00123456. The test reads it from JSON or form, so it doesn't depend on the encoding. Finally, getAoiCellNo must never be called. That last check proves the refusal happens before any cell lookup and doesn't just show up alongside it.